Screens that host the task upload items view can only attach a step together with an items-loaded callback. They cannot open the picture picker themselves, and they are not told when a picture has been picked. The sibling more-items view is gaining these abilities. This view needs the same: a way to attach a step with no callback or with the task passed in, a way to start picking from code, and a notice carrying the local paths of every picked picture.

Right now setStepEntity(TaskUploadStepEntity, ItemsLoadedListener) is the only way to attach a step. The picker only opens when a row sets selectedIndex and calls PhotoPickerManager. handleImagePicked takes the first Matisse result for the selected row, and on success it reports back only through the StringCallback with "成功". A hosting screen has no way to hear about the set of pictures as a whole. The more-items view is getting a PhotoSelectFinishListener that collects local_img_path from its items. I'll mirror that interface here so callers can treat both views the same way.

I'll add two convenience overloads. One takes only the step and passes a no-op listener. The other takes the TaskEntity as well, ignores it for now, and delegates. I'll add chooseImages(), which sets selectedIndex to 0 and opens the picker, so it always targets the first item. After the callback in the success path, I'll collect the non-empty local_img_path values from adapter.getData() and hand that list to the listener if one is set. The list holds every item that has a picture, not only the one just picked, so callers get the full current state. The listener is optional, so a null check keeps the behavior the same when nobody sets it. Items without a path are skipped using StringUtils.isNotEmpty.

A test should check that after one pick the listener gets exactly the non-empty paths, in adapter order. It should also check that chooseImages fills item 0, and that nothing breaks when no listener is set. I still need to confirm that ArrayList and StringUtils are imported in this file.